The frame class that builds the game's screens sizes its fonts and positions its text through local variables with meaningless names, such as zxcv, qwert, ouy, retre, rsdf, ufg, yg, bn, uyt, qyg and strdv. Anyone adjusting a font size or a line position has to trace each one back to its assignment to learn what it holds, and strdv even suggests a divisor while it holds the multiplied value. I want these locals to have descriptive names so the layout code reads clearly. Nothing visible should change: every font size, position and displayed string must stay exactly as it is now.

Throughout the frame class, font sizes come from scaling a base point value by xpixel and casting to int, for example (int)(30.0f*xpixel), and the result goes into a local that is passed to new Font("Serif", ...). In the big setup block a single local, qwert, is reassigned again and again, to 30, 23, 36, 20, 15, 22, 15 and finally 18 times xpixel, and each value applies to the groups of labels created after it. Other methods do the same with one-off names: yg in givehelp and in the help thread's run, bn in the keypad loop, uyt for the info labels, qyg in displayHistory, and retre, resdf and rsdf in the instruction, play and result cases. The result case also moves down the screen using ufg, which starts at 470 and grows by 35 for each extra line.

The code is not wrong. It is just hard to read. The names say nothing about what they hold, so I have to read each assignment to know whether a number is a font size or a y coordinate. strdv is worse than meaningless, because it holds Integer.toString(mulm) and sits next to strden and strdiv, which makes it easy to misread as the divisor's text.

I will rename these locals only and leave the values and their order alone. The general font-size local becomes textsize wherever it is the only size in its scope, including the reused one in the setup block, because it really is one running "current text size" that gets reassigned. Where a size is tied to one specific purpose I give it a more specific name: historytextsize for the history buttons, helptextsize for the help labels inside the loop, and instructionstextsize, playtextsize and resulttextsize for the three cases. ufg becomes liney, since it is the running y coordinate passed to findtheposition, and strdv becomes strmulm to match mulm. I could go further, for example by pulling the repeated size arithmetic into a helper or defining named constants, but that would change structure and widen the review. A plain rename keeps the behaviour the same by construction.

The main risk is scope. Java does not allow a local to shadow another local in an enclosing scope, so before I reuse textsize in the keypad loop, in the try block of run, and in the info and history methods, I need to check that none of those methods already declares a textsize of its own, and that the outer textsize in the setup block does not overlap with another declaration of the same name in that method. I also need to check whether the class has a field named textsize, liney or strmulm, since a local with that name would quietly shadow it. The same goes for strmulm in run. Every use of each old name has to change together, including ufg+35 and ufg+70 after the if on theSuccesses, or the code will not compile.

No other file refers to these names, because they are all locals, so the change stays inside this class. I am leaving qwe and the other identifiers I am not touching as they are, to keep this change small.

For verification, the build has to compile, which catches any occurrence I miss. Beyond that, a test or a manual check should confirm that the fonts on linenumberLabel, fractionLabel, textnumberLabel, lineLabel and the help and history labels keep the same point sizes for a given xpixel, that the result-screen lines still land at the same y positions whether theSuccesses is below 10 or not, and that the help text still shows the multiplied value where it showed it before.